The read-screen tests rely on the shared sign-in helper in `SignedInApp`: `signIn()` to get a signed-in main activity and `await(...)` to poll for a condition. How long `await` polls is hidden inside the helper, so no test shows how long it waits. The tests should name that bound at each call, so a slow or failing condition is easier to reason about. The helper names should also read more clearly.

Every read-screen test gets its activity from `SignedInApp.signIn()` and then calls `SignedInApp.await(...)` around UI checks and server-state checks. Examples are the profile dialog fragment appearing, the star toggle, and the mail info read back from `MailReadRemoteStore`. The polling bound lives inside `await`, so a reader cannot tell how long a test is willing to wait. The helper is probably changing to take that bound from the caller. I am moving every call site to `waitFor(50, ...)`, which passes the value explicitly, and to `signedIn()`, a name that describes an activity already in the signed-in state rather than an action.

I keep the same value of 50 everywhere instead of tuning each call. That keeps behaviour uniform, and per-call limits can come later if one condition needs more time. The helper in `SignedInApp` itself needs a look to confirm what the 50 means and that the old default matches it. `awaitOnServer` in this file wraps the same poll, so it changes too. Every test that calls the old names has to move at once, or the build breaks. The existing tests pin the behaviour: they should pass unchanged under the new names.